On the logon error page, when the console is set to turn password autocomplete off, the rendered form carries a misspelled attribute, "aautocomplete", so browsers ignore it and still offer to remember credentials. The error page should honor the setting the same way the setting intends.

The generated page class builds its output from fixed char arrays. _jsp_string22 is the variant of the form-tag tail used when autocomplete should be off, and it spells the attribute "aautocomplete=\"off\"". _jsp_string23 is the plain variant without the attribute. Browsers drop unknown attributes, so the "off" choice has no effect and the page renders like the plain form. The cause is a single doubled letter in that literal, so I only correct the spelling. The action, method, style and trailing whitespace stay byte-for-byte the same. The branch that picks between the two strings is probably driven by the adminconsole.password.autocompleteoff property, and it can stay as it is.

A test should set that property, request the error page, and assert that the form tag contains autocomplete="off". It should also check that the misspelled form never appears. A second case with the property cleared should show the form without the attribute. The new Jetty-based test already clears the property after each run, so the cases stay independent. I should also check whether logon.jsp has the same misspelling.